The repository factory for the Elvetix check-in still takes the old API, storage and logging types. The app now binds and resolves the Pelvalia API, the local storage resolver and the logger under their current types. The factory should accept those, so the check-in repository can be built again.

RepositoryFactory.invoke takes three untyped arguments. It casts them to ThuziAPI, LocalStorage and Logging, then null-checks each before building the repository. The dependency graph now exposes PelvaliaApi from app.modules, LocalStorageResolver from app.installation and Logger from logging. The new Elvetix view model already takes PelvaliaApi and LocalStorageResolver. So the old casts point at the wrong types, and resolving the old classes probably no longer finds a binding. The fix is to switch the imports and the three casts in invoke to the current types. The argument order stays API, storage, logger, and the parameter null checks stay as they are.

RepositoryProvider has to change with it. It must resolve PelvaliaApi, LocalStorageResolver and Logger. It should also call invoke directly, not merge, so the types it resolves match the casts here. A test should build the repository through the provider using the new bindings, and check that the three resolved instances come through with no ClassCastException.